The scene renderer's fields have names that no longer match what they hold. The moon sprite is called cloudSprite, the moon's transform is probeTransform, the dolphins live in cloudSprites, the lighthouse is sunDiskSprite, the ship is horizonGlowSprite, and the near and far lighthouse strobes are sunHaloAnimation and moonAnimation. This makes the sky code and its tests hard to read, and it makes it easy to change the wrong thing. Rename these members throughout so each one says what it is. The scene tests should keep checking the same behaviour under the new names.

SkyRenderer and its subclasses DaySky and RealMoonSky carry many fields that were named after one thing and now hold another. In DaySky's reflection pass, the block guarded by AppUtils.showDolphins iterates cloudTransforms and cloudSprites and draws dolphins. The moon is drawn by renderCloudSprite when timeMode is below 4, and timeMode actually holds the last moon phase. In RealMoonSky, probeTransform is positioned from the ephemeris each frame, and its size is 0.36 or 0.2 depending on moonGlow. The sprite is rebuilt when cloudSprite's width no longer equals AppUtils.moonSize. So "cloud" means moon in one place and dolphins in another, "sun disk" means the lighthouse, and "probe" means the moon.

The cause is simply naming drift. The code works, but every reader has to translate the names, and the test file shows the cost. It asserts that cloudSprite's width equals moonSize and that sunDiskSprite's width switches between 569 and 64 when lighthouseFar toggles. Those lines read as nonsense unless you already know the mapping.

I considered adding comments or accessor aliases and leaving the fields alone. That keeps two vocabularies alive, though, and it does nothing for the DaySky comments that talk about "cloudSpeed" and "sunSize" while describing moon progress. So I am doing a full rename. The mapping is: cloudSprite to moonSprite, probeTransform to moonTransform, cloudSprites and cloudTransforms to dolphinSprites and dolphinTransforms, and sunDiskSprite and sunDiskTransform to lighthouseSprite and lighthouseTransform. horizonGlowSprite becomes shipSprite. sunHaloAnimation and moonAnimation become nearStrobeAnimation and farStrobeAnimation. In the scene, waterShader becomes waterRenderer, though that holder's type probably still needs a check. The scalar state gets renamed too: timeMode becomes lastMoonPhase, startTimeMs becomes moonBuiltMs, lastState becomes lastNightState, and cloudSpeed and sunSize become moonHighY and moonLowY. These are @JvmField members on a Kotlin abstract class that Java subclasses read directly, so every Java and Kotlin user has to move at the same time.

The main danger is collisions. The current moonTransform is actually the far-strobe transform. It has to be renamed to farStrobeTransform before probeTransform takes the name moonTransform. Otherwise a reference could silently bind to the wrong object and still compile, because the type is the same MoonState. The existing moonAnimation raises the same concern in its rename to farStrobeAnimation. A few of the "last" flags are being reshuffled into lastLighthouseFar, lastShowLighthouse, lastShipSize and lastMoonGlow, so I have to trace each old flag to its role rather than rename by guesswork. The remaining subclasses, the shader setup and the preference wiring all still need a pass.

Behaviour must not change at all. Rebuild conditions, thresholds such as the two-minute age check, the -59.8 depth, the 150-per-second dolphin rotation and the camera-element negation all stay exactly as they are. Only the identifiers and the explanatory comments move.

For the tests, the existing WallpaperSceneTest assertions are the right pin. With every option on, the ship sprite exists, there are 5 dolphin sprites, and the lighthouse is 569 wide with the near strobe set and the far strobe null. The moon is 30 wide and the transform size is 0.36. With lighthouseFar set, the lighthouse becomes 64 wide and the strobes swap. With everything off, the lists are empty, the ship and lighthouse are null, and the moon is 40 wide at size 0.2. The water check stays the same: moveFactor advances by 0.03 per second of frame time. The texture lookup for moon bitmaps goes through moonSprite.textureId. If these pass unchanged apart from the names, the rename has kept the wiring intact.